The doctor positions list task has fallen out of step with the shared list-pager request contract and with its paged request and parsing helpers. Its method names and the helper calls it makes no longer match, so it does not build and the positions list cannot load or page. It should follow the same contract as the other task classes.

The task overrides getStartPage and getEndPage, which return 0 and -1. It also overrides refresh, which calls pageRequest.reload, and loadNextPage, which calls pageRequest.nextPage. hasMore calls pageRequest.hasNextPage, onResult hands the list to deliverList, and parseList calls ParseUtil.parseArray. The interface and helpers now use other names, so the @Override annotations and the helper calls fail to resolve. I could add bridging methods, but the other task classes are being renamed directly to getSuccessTextId, getFailTextId, request, nextPage, hasMore and onSuccess. Matching that keeps every task the same shape.

I keep the returned values as they are: 0 for the success text id and -1 for the fail text id. The delegation is where I have to be careful. request has to start from the top, so it calls pageRequest.refresh. nextPage calls pageRequest.request. These two are easy to swap by mistake. deliverList probably needs a look too, since the fragments' load callback is being renamed elsewhere. A test should pin down four things: request reloads from the first page, nextPage appends the next page, hasMore mirrors the page request, and parseList fills ListItemPosition entries from the "list" array.